In the report's combined bar chart, each bar is placed at its data point's day value. The x axis is sized from max_x_value, which probably isn't meant to be a day, so bars can land in the wrong slots or spread unevenly. Each data point should get one evenly spaced bar, in list order, and stay inside the axis.

Today the entry-building loop makes one BarEntry per data point that reaches the else branch, with data.day as x and data.price as y. The axis runs from 0 to max_x_value + 1, and the comment reads that as "maxDay 30 gives an axis from 0 to 31". Any gap or mismatch between the day values and that maximum leaves bars in the wrong slots, or packs them unevenly. The loop already has a position index for each point. So I place each bar at position.toFloat() and let the label stand for the point, keeping data.price as y. The alternative is to fix up the day values, but their range doesn't fit the slot-based axis, and an index does. Some points skip the entry through the early return@lit branch, so their slots are left empty.

I also reword both comments so they say position instead of day. Other changes still need a look. If max_x_value is still worked out from days, it has to match the point count. The x-axis value formatter probably has to map a position back to its label text. A test should check that N points give bars at 0 through N−1, that y equals price, and that the last bar sits inside axisMaximum.